The customer (shared-user) screens have gaps in test coverage. Nobody checks what an invite does with a malformed address, an account the cloud does not know, or an account that is already shared; each should show its own toast, naming the account where the cloud refuses it, and add nobody. Bulk delete is also unchecked: when one selected user is charging on my charger, that user should stay in the list, and the message should say who was kept and why. The existing invite test also waits on any dialog, which makes it fragile.

The current invite test types an address, taps add, and then waits until `ShadowDialog.getLatestDialog()` is non-null before it clicks confirm. Any dialog meets that condition. If a loading dialog comes up while the request is in flight, the wait can end on it, and `clickInDialog` then looks for the confirm button in the wrong window. I will tighten the wait so it also requires the latest dialog to hold the common `tv_msg_content` view. That view belongs to the message dialog that carries the confirm button. This is cheaper and steadier than adding sleeps or idling for a fixed time.

The first new test covers the invite errors, and I will drive it from one table of cases. A shared user already exists before the screen opens. Then three inputs are tried against the same `UserAddCustomerActivity`. "ann@" should give `user_email_error_tip`. An unknown account should give `server_error_code_60116` formatted with the address. The already-shared account should give `server_error_code_50107`, also formatted with the address. Formatting matters because the wanted behaviour is that the toast names the account. Before each case I reset `ShadowToast`, so a stale toast cannot satisfy the wait. I also advance `ShadowSystemClock` by a second, because the add button probably guards against rapid repeat clicks, the same pattern the car test uses. At the end, the shared list must still hold exactly one entry, which shows that none of the refusals added anyone.

The second test is about bulk delete. Ann has to be a real shared user who is actively charging on my charger. I set up an online charger on my account and create Ann's account. I send an apply for her while signed in as me, then share Bob as well. After that I switch `token` to Ann's token, start a recharge on the serial number, and switch back.

On the manager screen the test waits for two rows, enters edit mode, and taps select all. The delete label should read `report_delete` followed by "(2)". Tapping a row deselects it and the label drops to "(1)". Tapping the same row again should select it again. That checks that the counter tracks individual taps, not only select-all. Then the test deletes, confirms with `dialog_confirm`, and waits for one row. The remaining shared account must be Ann. The latest dialog's `tv_msg_content` must read `user_delete_fail_text`, filled with "ann" and `user_delete_fail_charging`. So the kept user is named by the part before the "@", probably the display name, and I should confirm that in the adapter or activity.

Some supporting pieces still need a look. The helpers `share`, `shared`, `rows`, `clickRow`, `toast`, `cloudCall`, `open` and `cloud.addAccount` should come from `UserTestBase` or its parents. If any are missing, they have to be added there. The fake cloud also has to do four things. It must return 60116 for unknown accounts and 50107 for duplicates. It must let another account's token start a recharge. It must refuse to delete a user who is charging and report that back. If the stub does not do these yet, it has to learn them.

I need new imports for `ShadowDialog`, `ShadowSystemClock`, `ShadowToast` and `java.time.Duration`. The fully qualified `ShadowDialog` reference in the old test can then become the short name. Together, the tests should pin down the exact toast text for each refusal, the unchanged shared count, the selection counter, and the exact content of the kept-user message.